The Result class cannot be loaded: its static setup and its constructors throw at runtime, so the shared instance is never created and no Result can be built. Settings and Helper fail the same way. All three should initialise and construct cleanly.

The static block and the private constructor of Result call "".substring(1, 2), which throws StringIndexOutOfBoundsException, and Integer.parseInt(""), which throws NumberFormatException. In the static block this surfaces as ExceptionInInitializerError, so the class is unusable and `instance` is never set. Any call to `new Result(message)` would fail too. Settings' static block has the same two calls, and Helper's constructor has the substring call. The other calls nearby are harmless on an empty string: `indexOf(99)` returns -1, and `length()` and `concat("")` do not throw.

I could delete the bad statements, but I'd rather keep the change minimal and leave the structure as it is. Giving both calls the input "123" makes them valid: substring(1, 2) gets a three-character string, and parseInt gets a parsable number. Their results are still discarded, so field assignment is not affected. I apply the same fix in Settings and Helper. A test should load Result and check that `instance` is non-null, construct `new Result("x")` without an exception, force Settings to initialise, and call `new Helper()`.